In the test harness that drives the app's screens, when the top screen finishes, the screen it covered is left stopped and never comes back to the front. Tests that close a screen and continue on the one beneath need it started and resumed again.

Right now, starting an activity pauses and stops the previous top through its controller. When `top` is worked out again, activities that are finishing but not yet destroyed are paused, stopped and destroyed. Nothing ever calls start and resume on the activity that becomes top again. That activity stays stuck in the stopped state. Anything it does in onStart or onResume never runs, and a test that goes back to it is checking a screen the real system would have brought back to the front.

I'll keep a set of activities the harness itself stopped, adding each covered `previous` when a new one is started. After the finishing ones are destroyed, if the new `top` is in that set, I remove it and call start().resume() on its controller. Removing it from the set keeps it from being resumed twice on a later call. Checking the set also means an activity that was never stopped, such as one that is simply still on top, is not driven through start and resume again. A test should close a screen that sits on another one, for example through the top bar's back, and check that the screen beneath ends up resumed.